Two names in the particle code give the wrong idea of what they hold. The boolean passed through wornModel to buildAnimationModel is called "squirrel", but it is really the female/male body choice. The face recorded as a type's aim face is called "range", although it has nothing to do with a range. Anyone reading how emitters get aimed, or how worn models are built, is misled. Both should be renamed to say what they mean, with no change in behaviour.

Right now wornModel(NpcDefinition, int, boolean squirrel) passes its flag straight to def.buildAnimationModel(animId, squirrel). The flag chooses the female body variant, so I'm renaming the parameter to "female". It is only forwarded, so the rename can't alter behaviour. The parameter on buildAnimationModel and the callers of wornModel probably use the same misleading name, and they likely need the same rename. I'll look at them, but nothing there should change in meaning.

In the emitter setup loop, each type scans its faces. A face whose role nibble, (v >> 4 & 0xF), equals ROLE_AIM is stored in a local called "range". Every other face counts toward sources. Later, when that face is non-null, the emitter normal becomes the unit vector from the centroid of the first emit face (emitter.x/y/z[0..2]) to this face's centroid, and only when the distance is greater than zero. The comments already say "aim face", so I'm calling the local "aim". The last-aim-face-wins rule, the zero-distance guard and the centroid arithmetic all stay exactly as they are.

I'm sticking to plain renames and not restructuring. The goal is readability with identical output, and a rename is easy to review for that. A test should pin down that an emitter with an aim face still gets the same normalised direction. It should also cover two aim faces, where the last one wins; an aim face at the same centroid as the emit face, where the normal is left alone; and that wornModel gives the same model as before for each value of the female flag.